The name table's change-notification API doesn't match what its callers already use. The subset font registers its cache-sync handler as a FormatHandler with onChange. Name-change notifications should use that same handler type, so the font's cached names stay in sync when name records change.

Right now NameTable2 keeps a single `listener` and an ItemList of NameListener. When a name record is stored, it calls `onNameChanged(this, new NameChangedEvent(nameId))`, and only after both records are stored. NameListenerList and ForwardingNameListener are typed the same way. TrueTypeSubsetFont, though, adds anonymous FormatHandler instances that override `onChange` to the table's listeners. So the element type and callback name don't agree with the consumer.

The cleanest fix is to retype the whole chain to FormatHandler. That means the field, the list, NameListenerList, and ForwardingNameListener's override and loop. I'd rather do that than add an adapter, because an adapter would leave two parallel listener types. The notification point and its timing stay the same.

Other callers need adjusting too. The subset font should use `add2` on the list, and the loader should call `getName` and `getLocalizedNames`. Any remaining NameListener users still need a look.

A test should confirm that changing a name record reaches every registered FormatHandler exactly once, in list order. It should also check that this happens with the table as source and the right nameId.